The gallery screen shows each image twice or more after you leave it and come back from the back stack, because every reload adds the fetched images on top of the ones already listed. Separately, if the user leaves a screen before a network request finishes, the late response or error can crash the app. The gallery should show exactly one copy of each image per load, and a late reply should not crash.

In GallaryNewFragment, webserviceImage parses the "Data" array and adds each item to arrayListImage. That list field is handed to both the adapter and the slideshow, so it lives as long as the fragment instance. When the fragment returns from the back stack its view is rebuilt and the fetch runs again, but the list still holds the earlier load, so the images pile up. fetchImages already clears the list before filling it. I'll do the same in webserviceImage, right after the response code is checked and the array is read, so a failed or non-zero response leaves the old contents alone. I'll also fix the field comment so it no longer says webserviceImage only appends. I'd rather clear than reallocate the list, because the adapter and slideshow hold this same object.

The second fix is a lifecycle one. The Volley callbacks call getActivity() and getResources(), and after the fragment detaches these return null or throw. An early return when getActivity() is null, at the top of both onResponse and onErrorResponse, handles that. The same pattern goes into the other fragments that issue Volley requests. A test should reload the gallery twice and check the item count, then detach the fragment before delivering a response and check that nothing is thrown.